The teardown code in ApplicationExt names the caught exception `_ex` in several empty catch blocks. The name is unclear and does not match the usual Java convention. Renaming it makes the shutdown path easier to read and keep consistent, and behaviour must stay exactly the same.

The teardown path runs several steps inside try blocks whose catch clauses are empty. These steps are detaching the telephony listener through gsmUtil.telephonyManager.listen(gsmUtil.listener, 0), unregistering secondaryReceiver, and stopping the main and background TaskQueue along with CallManager.stopSync(). Each catch binds `Exception _ex`, which is an unclear name that reads as if it came from some other convention. As the comment says, failures are swallowed on purpose so the rest of the teardown still runs. That intent stays.

The fix is purely cosmetic: I rename the variable to `e` in each of the three catch blocks. I am not adding logging or narrowing the exception type. That would change behaviour, and this task is only about naming. Since the variable is never referenced, nothing else depends on its name, and no other file needs to change. A test can do no more than confirm that teardown still completes when any of these calls throws.